The test sources and the multi-sign signing utilities contain leftover noise: doubled semicolons after statements, unused local variables, and results that are computed and then thrown away. Clean these up so the code reads clearly and compiles without warnings, with behaviour kept exactly as it is.

In this test class, two declarations end with a stray extra semicolon: the pubkeyHash byte array and the multiaddr string. Java accepts the second semicolon as an empty statement, so nothing breaks. It is still noise, and IDEs and linters flag it. The same two lines appear in TestMultiSignTempData, so I fix both files the same way. The cleanup also goes past the tests. In the MultiSign signing classes, pubkbs64 is never used, times and z are dead counters, and signature is only an alias for sig. In SM2EncryptAndDecrypt, a UTF-8 string is decoded and then discarded.

The edits here only drop the extra semicolons and leave the values and the builder setup unchanged. I am not converting the plain getBytes() calls to an explicit charset and not merging the duplicated literals, since that would go beyond cleanup. No new test is needed. Both test classes should compile and pass exactly as before, which shows that the protobuf setup is untouched.